The data layer is hard to read and maintain because names across it are unclear or inconsistent. The media and masters content URIs on DataProvider should be reached under the readable names the rest of the data layer now uses. Every caller, including media deletion, must keep working unchanged.

MessageDeleter's background work reaches the media table through DataProvider's media URI. When ids[0] is null, it queries "location" for rows with id <= ids[1] that have a deleted date, plus a further condition. It removes each file from disk unless the path contains "WhatsApp/Media/", then deletes every media row with a null selection. Otherwise it deletes only the row with id = ids[0]. DataProvider's URI field is getting a camel-case name, mediasUri, so this file has to follow. I could keep the old upper-case constant as an alias, but then there would be two spellings for the same URI, which defeats the cleanup. So I switch every reference over.

The selection strings, the "WhatsApp/Media/" exclusion and the return of the deleted-row count stay exactly as they are. FileDataSource, PassCodeActivity and probably other callers need the same rename, and anything else still using the old names needs a look before it will compile. A test should drive DataProvider through the ContentResolver. It should confirm that deleting by a single id removes only that media row and that the count query still reflects it.